The producer coroutine and the flow classes that feed it are built on kotlinx.coroutines' internal ChannelFlow and call newCoroutineContext directly. Those internal types are not a stable API, so a library update can break these classes. Flows that run a block against a producer scope should keep working the same way, without resting on kotlinx internals. That covers buffering, overflow policy, context merging and the default dispatcher.

Right now FlowProducerCoroutine takes a ChannelFlow<Any?> as its source. It reads source.onBufferOverflow to build the channel and merges contexts with scope.newCoroutineContext(source.context). FlowCollectCoroutine and SuspendBlockFlow also depend on ChannelFlow. The real need is only a small surface: a context, a capacity and an overflow policy, plus a way to collect into a producer scope. So I point the source type at the project's ChunkFlow instead, and SuspendBlockFlow extends it.

Channel creation now reads source.overflow, and the merged context comes from L_2.r(scope.coroutineContext, source.context, true). Its name is unclear, so I need to confirm that this helper does the same merge as newCoroutineContext, and that the true flag stands for the intended option. The fallback stays as it is: if the merged context is not Dispatchers.Default and has no ContinuationInterceptor, Default is added. The callback-flow builder d_2 and the collector base b_2 move to the project's own channel and collector types along with this. A test should pin down three things. A conflated or dropping source keeps that behaviour through the channel. A source with no dispatcher ends up on Default. A source's own dispatcher is kept.